The older screens under the `activity` package (LoginActivity, the event list it opens, and the event hub with its side drawer) have no tests driving them the way a person would. Today, nothing checks that a good login lists the attendee's events, that a wrong password is refused with a message, that tapping an event card opens the hub with the right title and drawer, that a drawer title opens its screen, or that logout returns to login (issue 17). We want tests for this flow that reach each screen through real taps. Then a regression in the older flow shows up as a failing test.

The shared test steps in Screens can reach only the newer `activity_v2` screens. They can open EventListActivity and EventDetailActivity from that package and read the fragment in `event_detail_fragment_container`. `settle()` runs the services through `Host.runServices()` and idles the main looper, three times. Nothing in Screens knows the older `activity.LoginActivity`, `activity.EventListActivity` or `activity.EventDetailActivity`. So a test of the older hub would have to repeat the login-and-tap steps by hand. I want these steps in Screens, next to the v2 ones, so each test in the new OldHubTest stays short.

For login I reset the backend to its seed with `Host.resetBackend()`. Then I build LoginActivity, type into `login_v1_email_edit_text` and `login_v1_password_edit_text`, click `login_v1_login_button`, and settle. If no activity was started, the helper fails with the visible text of the login screen, so a refusal explains itself. Otherwise I build the older EventListActivity from the started intent and settle again. To open an event, I look up its index in `list.eventObjs` and scroll `mRecyclerView` there. I idle, take the view holder for that adapter position, and click its `event_cv` card, as a person taps it. The hub is then built from the next started intent. I could build the hub directly with a hand-made intent, but that would skip the card's click handler and whatever it puts in the intent. That handler is part of what I want covered. It probably also sets the theme colour the test asserts. If the event id is not listed, the helper fails with an explicit message instead of a null view holder.

The drawer step is where Robolectric gets in the way. The older screens show endless progress spinners. With the Choreographer unpaused, their animation frames keep the main looper busy forever, so `idle()` never drains. To stop this, I pause ShadowChoreographer before tapping a drawer row. But once it is paused, frames (layout, animations) run only as the clock moves. So `settle()` has to advance time as well. When `ShadowChoreographer.isPaused()` is true, each of its three rounds also runs `idleFor(Duration.ofMillis(100))`. This leaves `settle()` unchanged for tests that never pause. Pausing globally for every test would be simpler, but it could change the timing the v2 tests already rely on. Keeping the pause inside the drawer step limits the change, though the pause probably persists for the rest of that test.

To tap a row, I find the index whose `drawerTitle` matches in the static `EventDetailActivity.navDrawerItems`. I offset it by the ListView's header count and call `performItemClick` with the adapter's item id, so the activity's own item listener picks the page. I open the drawer first and close it after, both without animation, because no frames are drawn to slide it. Then I settle and return the fragment in the container. An unknown title fails loudly.

Edge cases: a title missing from the static list, headers shifting the row positions, and the recycler row not yet laid out before the scroll. That last one is why I idle after `scrollToPosition`.

The tests should pin down the following. A good login shows both seeded events. A wrong password starts nothing and toasts `hub_login_failed`. Event 1 opens the hub titled "ITB Asia 2026" with theme colour "#1565C0", and its drawer lists Sessions, Agenda and Speakers. Tapping "Speakers" shows a SpeakerFragment and retitles the action bar. The logout menu item leads back to login.